The search screen still sends every request to the backend service over plain http: keyword search, adding a result to the cart, and loading hot keywords. The other screens are moving to https too. This screen should reach the same service endpoint over https, with no change to parameters or behaviour, so it keeps working wherever cleartext requests are refused.

In SearchActivity, three methods build a parameter map and pass it to OkHttpHelper.post_json with a hardcoded http service URL. The first is the keyword search, which sends city (falling back to 合肥市), name and nowPage. The second is add-to-cart, which sends count "1", productId and storeId. The third is the hot keyword request, whose cmd is hotKeywordList. All three share the same literal. The only thing that needs to change is the scheme, so I will make it https in each call. Host, path, parameters and the SpotsCallBack handling stay as they are.

I did consider pulling the URL into one shared constant, since it is repeated so often. But the other activities use several different hosts, and each of them is being switched in place as well. A shared constant would be a bigger refactor than this fix needs, so I am keeping the literals.

The main risk is missing a call. Any http literal that stays behind, in this file or elsewhere, would still fail. The file-upload endpoint in ApplyActivity is being switched as well, and the screens I haven't gone through still need a check.

To test, I will confirm that search pagination, add-to-cart and hot keywords each reach the https endpoint. Failure paths should still reach onFailure as they do now.